Salespeople cannot take an A/R payment on a customer's account from the device, because the app has no local copy of that customer's open receivables. We want a payment screen to be able to ask the server for the current account's open A/R items and keep them on the device. The stored items should replace whatever was cached before for that company and customer. The screen should then hear whether the refresh worked and show the items, so payments are always taken against up-to-date balances.

The web service's response handling already sorts request types into groups. SyncContacts, SyncAccountNotes and UpdateAccountNotes share one branch. That branch parses the body as a JSON object and returns it as a string when success is false. Otherwise it stores whichever payload key is present: the contact list for the account's company and access, or the noteList through AccountNoteDb. Then it returns "true", which the screens receive as the response. A new SyncOpenAR request fits this shape exactly, so I add it as another case label in the same branch rather than write a separate parser. It also gets the same failure behaviour: on an unsuccessful reply the raw JSON comes back, and the new A/R activity treats anything other than "true" as "could not be updated".

In that branch I check whether the body has openARList. If it does, I open an OpenARDb and call replaceItems with the company and customer from the response and the list deserialized with Gson into an OpenAR array, then close the database. Replacing instead of adding matters. Items paid or closed on the server must disappear locally, and keying by company and customer keeps other customers' cached items untouched. The branch reads company and customer directly, so the server must send both alongside openARList. An empty list should still clear that customer's items. I extend the comment to describe the third payload.

OpenARDb, the OpenAR object and the request that sends SyncOpenAR are new elsewhere. The activity registers for the broadcast and redisplays from the database. A test should feed a success reply with two items for one customer and check that earlier items for that customer are gone while another customer's remain. A success:false reply should return the JSON unchanged.